When the current flash-sale session has not started yet, the seckill screen does not refresh at the moment the session opens. It only refreshes when the session ends. Users therefore keep seeing a "coming soon" state after buying should be possible. The automatic refresh should fire when an upcoming session starts, and still fire at session end for an active one.

The scheduling method first clears any pending mRefreshRunnable. If mCurrentSchedule is not null, it then posts a new one, always timed to the current schedule's getShow_to() (converted to milliseconds) minus TimeStatusUtils.getCurrentRealTime(). That timing suits a session that is already selling, but it is wrong when mCurrentSchedule is still in the WILLSALE state. In that case the meaningful transition is the start time, and waiting until show_to leaves the UI stuck in the "will sale" state for the whole session.

I can keep the same single post and pick the target timestamp based on the state. For TimeCountStatus.WILLSALE I use getShow_from(); for anything else I keep getShow_to(), so the selling case behaves exactly as before. I'm not adding a second runnable, because each refresh re-enters this method and reschedules for the new state. A test should check that a WILLSALE schedule posts its refresh at show_from and a selling schedule posts at show_to.